The loading helper names its message argument `resId`, and the Javadoc calls it that too. The argument is actually a plain string of text, not a resource ID, so callers and readers are misled. The name and docs should say what it really is, and behavior should not change.

In HintUtil, both `showLoading` overloads take a `String` called `resId`. The two-argument overload passes it through with `R.drawable.anim_wait_load`. The three-argument overload hands it to `new MyProgressDialog(context, resId, imgId)` only when `loading` is null or not showing. The name suggests an int resource ID, but the type is String and the value is the displayed text. The neighbouring `imgId` really is a resource ID, which makes the mismatch confusing. I'll rename the parameter to `text` in both overloads and in the `@param` tags.

This is part of a broader cleanup of unclear names, such as `ttp`, `nor` and `ad` in the activities. Nothing should behave differently. The null-context early return, the single-dialog guard and `setCancelable(false)` all stay as they are. Java callers pass this argument by position, so no call sites need to change. Compiling is the main check, and a test could confirm that the given text reaches the dialog unchanged.